Error codes in the RTP header parser are written as bare literals. Every invalid-header case throws a TalraTorException with a hard-coded -21000. The same value shows up as a raw number in several other device and recording classes. A reader can't tell what the code means or which subsystem owns it, and if its value ever moves, the numbers would have to be hunted down one by one. These codes should refer to the project's shared error-code definitions, and their behaviour should stay exactly as it is now.

RTPHeader validates an incoming byte array in four places. It checks that the array is non-null and at least 12 bytes. It checks that the version bit 0x80 is set in byte 0. When an extension is present, it checks that at least 16 bytes exist. Finally, it checks that the extension length from bytes 14–15, multiplied by 4, fits within the bytes after offset 16. Each failure throws TalraTorException with the literal -21000. The messages differ, but the number is the same and has no name. The cause is only readability and maintenance: -21000 is the generic "unknown" error of the RE layer, and that layer already has a home for its constants in REConstantsIntf.

I'll import REConstantsIntf and use ERR_RE_UNKNOWN at all four throw sites. I'm keeping the single generic code rather than making up more specific ones per failure. Callers may compare against -21000, and the goal is only to name it, not to reclassify anything. The messages and the checks stay as they are. The other literals across the codebase (-20001, -20008, -20009, -21015, -21600, -21656, -21658) map to constants in SSLConstantsIntf, REConstantsIntf and DMConstantsIntf. I still need to confirm that each constant's value really equals the literal it replaces, especially ERR_RE_UNKNOWN == -21000. A test should feed null, an 11-byte array, a byte 0 without 0x80, and an extension whose declared length is too long, and assert that getErrorCode() is still -21000 in every case.